Several people-screen tests still press buttons by calling performClick on views looked up by id. That bypasses what a real user touches: the view may be hidden, disabled, covered or unlabelled and the test still passes. These presses should go through the same tap helpers the rest of the suite uses, by visible label where a label exists, so the tests fail when a user could not actually do the action. The profile-editing test also stops at picking a hobby choice and never checks that saving the profile shows that choice on the profile.

The people tests mix two ways of pressing things. Most of them go through StandIns.tap or StandIns.tapText, but a handful still call performClick directly. These are the follow/unfollow button on a profile, the "send your wish" button in the birthday popup, the done button in the post filter, the reward badge image, the badge_given_users_txt rows and the give_reward_btn in the reward sheet. performClick fires the listener no matter whether the view is shown, enabled or reachable. A regression that hides the follow button or leaves give_reward_btn disabled would therefore go unnoticed.

The fix is to send each of these through the helpers. I expect StandIns.tap checks that the view is really interactable before clicking, though I still need to confirm what it asserts. Where the control has visible text I would rather find it by that text than by id. The wish button is the clear case: I can tap the string R.string.send_your_wish inside the popup's content view. That proves the label is on screen and wired up, and it no longer depends on the id. For the follow button, the done button, the reward image and the badge rows I keep the id lookup and only swap the click for StandIns.tap. Their visible text changes with state, or they are images, so matching on text would be brittle.

I considered adding a small assertion before each performClick, such as checking isShown and isEnabled. I'm not doing that. It copies what the helper already centralises, and the suite would drift further from one consistent way of pressing things.

Edge cases matter here. In the reward test the code already waits for reward.hasOnClickListeners() before pressing. That wait stays, because tapping before the listener is attached would now fail loudly rather than silently. The follow button is pressed twice, once to follow and once to unfollow, the second time after the followers list has opened in R.id.content. If that fragment covers the button, a stricter tap will surface it, which is the point. In the sheet, give_reward_btn may only become enabled once a group is chosen. The test picks "Design" before pressing, so the order is already right. If StandIns.tap does not tolerate something the old call allowed, I may need to adjust the helper, and any such change should be checked against other tests that use it.

The profile-editing test currently stops after choosing "Chess" and checking it appears in selected_option_item. It never confirms that the choice survives a save. I'll extend it. The test taps the save label inside edit_profile_toolbar via R.string.save and waits for the edit activity to finish. It then reopens profile 1001 with openProfile and waits until the decor view shows both "Hobbies" and "Chess". This pins the end-to-end behaviour: the choice reaches the fake server and comes back on the profile. Waiting on isFinishing avoids racing the save request. Checking both the field name and the value keeps a stray "Chess" elsewhere from satisfying the test.

The assertions that should stay fixed are the existing server-side ones. The followers array gains and loses "1001", the popup closes after the wish, the filtered list shows "Lunch plans" but not "Trains at dawn", one reward is stored, and the history reads "1 user awarded". Only the way each control is pressed changes, plus the new check that a saved hobby shows on the profile.